The feed model classes (Simple, Speech, PollEnded, Slider and their siblings under MediaItem2) validate `id` and compare fields in `equals` through helpers on a class called `Td.j`. That name says nothing, so a reader cannot tell what the constructor check or `equals` actually do. The class docs also point readers at the same opaque name.

These classes should use the standard Kotlin runtime calls for both the non-null check and the null-tolerant equality, and their docs should name them. Behaviour must not change: a null `id` is still rejected, and every other field is still compared the same way.

In `Simple` the constructor passes `id` and the literal "id" to `Td.j.f`, then stores all sixteen arguments. Only `id` is vetted; the rest stay as given, nulls included. `equals` returns early on a type mismatch, casts, then ANDs sixteen `Td.j.b(this.x, simple.x)` calls, one per field. From how they are used, `f` is probably a non-null parameter check and `b` a null-tolerant equality, but the names are unclear. The Javadoc above the constructor names `Td.j.f` too, so it explains nothing.

The need is readability. The Kotlin runtime already has well-known entry points for exactly these two jobs: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)`. Using them states intent outright. I write them fully qualified rather than adding an import. That keeps each edit to the lines that change and avoids any clash with whatever the files already import. The sibling classes get the identical treatment: `Speech`, `PollEnded`, `Slider` (including its extra `gallery` field in `equals`) and the other MediaItem2 subclasses. Their constructor docs are reworded to name the new check, and the rest of each comment stays as it is. In Simple, Speech and PollEnded this includes the note that `hashCode` dereferences `id` unguarded, which is why `id` must be non-null.

Edge cases: `areEqual` treats two nulls as equal and null versus non-null as unequal. That is what `equals` needs for the fifteen nullable fields, and probably what `Td.j.b` did. Keeping the comparison order and the `&&` short-circuit means evaluation stays the same. For a null `id`, `checkNotNullParameter` throws with the parameter name in its message. I still need to check which exception type `Td.j.f` threw, and whether any caller catches it by type.

Beyond these files, I should confirm that the Kotlin stdlib, with `kotlin.jvm.internal.Intrinsics`, is on the compile classpath of this module. I should also check whether `Td.j` is referenced anywhere else once the model classes stop using it. The other MediaItem2 subclasses not yet converted need the same two substitutions, and so does any `hashCode` or `toString` that calls into `Td.j`.

A test should pin three things. First, constructing any of these classes with a null `id` throws, and the message mentions "id". Second, nulls in the other fifteen arguments are accepted and stored. Third, `equals` is true for two instances built from the same arguments, with some fields null in both, and false when any single field differs, including one side null and the other not. For `Slider`, a difference only in `gallery` must also make `equals` false.